Tidy up small redundancies around the NIO remoting server and its test. Today there are needless temporaries, an unneeded cast and an unused import. Nobody reads these and they draw IDE warnings. The code should say the same thing more directly, with no change in behaviour.

In the test helper `send`, the CBOR answer is read into a `JsonNode` local only to call `toString()` on it at once. That local is the only reason `JsonNode` is imported. In the server, the `ResponseBuffer` is built before the `RemotingMessenger` is set up, yet it is used only when `processRequest` returns true. The `(Runnable)` cast on `service::shutdownNow` also looks unneeded: the target type should already decide the method reference. I will check the declared type of `RemoteUtils.cleaner` to confirm that it still compiles without the cast and is not ambiguous.

I will inline the test result and drop the import. I will construct the buffer only on the success branch and remove the cast. The result for callers stays the same: a fresh `ResponseBuffer` on success, `null` otherwise. The existing test for the server should pass unchanged, and it still covers the round trip through `send`.